Tapping a recording entry in the live view can crash or misbehave. The list guard lets a position equal to the list size pass through, and the list it checks may not be set up together with the record files. The fix should reject out-of-range taps cleanly.

The click handler bails out when `itemList` is empty, when `this.fileListBusy` is set, or when `itemList.size() < position`. That last test lets `position == size` through, so a later lookup at that index goes one past the end. The comment above it even admits the case. Negative positions are handled further down, after the previous selection is unlocked, and I leave that ordering alone. The fix is to use `<=`, so the guard matches the real bound of an index, and to rewrite the comment to fit.

Separately, where the fields are reset, `recordFiles` gets a new synchronized list but `itemList` is never pointed at it. So the guard may be checking a stale or null list. I assign `itemList = recordFiles` there, so both names share one synchronized instance. A test should cover tapping position equal to size, position size minus one, and an empty list after re-initialisation.